Tapping the cart icon (the settingButton action view) in the action bar runs the menu item's normal selection handling and then the cart navigation, so one tap is handled twice. A tap should lead to exactly one navigation: no_record when no prospect is selected, otherwise the cart flow.

Right now the click listener on the settingButton action view first calls performIdentifierAction on the menu (held in a final copy, m, of the Menu named items). That dispatches the item as if it were chosen from the menu, so it runs through onOptionsItemSelected. The listener then does its own navigation based on Global.prospectID. If onOptionsItemSelected also reacts to settingButton, one tap probably starts navigation twice or stacks extra screens. I still need to check what that handler does for this id.

The listener already does the whole job, so I'll drop the forwarding call and the m copy, not leave the logic in onOptionsItemSelected. A custom action view does not reach onOptionsItemSelected on its own, so the listener is the real handler. I'll fix the comment to say so. payment and fill_address use the same pattern, and other activities probably do too, so they need the same change. A test should tap the icon with Global.prospectID null and non-null and assert that exactly one activity starts in each case.